The calendar screen picks its weekday header and day-cell styles through numbered theme slots (styleSlot5, styleSlot95, styleSlot98, styleSlot106). A reader cannot tell which style is which without going to the style initializer. The theme styles that other classes use should have descriptive names, so code like the calendar reads clearly and is easier to maintain.

Right now CalendarScreen labels each weekday header cell with Theme.styleSlot5. createDefaultCell chooses among styleSlot106 for days outside the selection's month, styleSlot98 for the select day, and styleSlot95 for all other days. Its javadoc repeats those numbers, so the comment explains nothing either. In StyleInitializer, slot 5 is built from "calendarweekday", so calendarWeekdayStyle is the obvious name. I probably name the other three the same way, after the style each one builds: calendarDayInactiveStyle, calendarCurrentDayStyle and calendarDayStyle. I still need to check their initializer entries to confirm.

I rename the fields on Theme and don't wrap the numbered slots in accessors or aliases. Aliases would leave two names for one object and put off the real cleanup. Slots that no other class reads keep their numbered names, which matches the updated StyleInitializer doc. Every reference has to move with the rename: the Theme declarations, their assignments in initStyles, and probably registerStyles, since it registers the slots by name. The compiler catches any reference I miss. The registry names themselves must not change, so string lookups behave exactly as before. A test should check that each calendar cell type still gets the same DisplayHost as before.